When the store login or password preference is removed or reset elsewhere, the preference change event carries a null new value. The license store view should then blank the login and password fields instead of failing with an error. The same holds for the KNIME store panel.

Right now preferenceChange in LicenseStoreView casts evt.getNewValue() to String and hands it straight to m_storeLogin.setText. For the password it passes that value to m_encrypter.decrypt. Removing a key from an IEclipsePreferences node fires an event whose new value is null. Passing null to the text field's setText probably throws, and decrypt on null probably does too. A NullPointerException is not among the exceptions the catch lists, so it escapes instead of clearing the field. KNIMEStorePanel has the same listener logic, so I am fixing both the same way.

For the login I use Objects.toString(value, ""), which maps null to an empty string. For the password I test for null before decrypting and show "" in that case, so I never call decrypt on null. I am not widening the catch, because that would hide real failures. Decryption failures still clear the field as they do now. A test should fire a removal event for each key and check that both fields end up empty and nothing is thrown.